The Glide image-loading chains in CommunityPostDetailViewHolder, and in several other view holders and adapters that load user avatars and thumbnails, use single-letter method names such as c0, c, j, h and k. Nobody can tell what these calls do without looking them up, so the code is hard to read and to maintain. These calls should use Glide's documented, readable request options instead. The loading behaviour has to stay exactly as it is today: placeholder, scaling, error image and disk caching.

In this view holder the author avatar chain calls load, then c0 with the primary image background colour, c, j with avatar_profile, h with DiskCacheStrategy.RESOURCE, and finally into. The quote thumbnail and link thumbnail chains call load, k, h(DiskCacheStrategy.RESOURCE) and into. The arguments show the intent for the avatar: c0 takes a colour resource and acts as the placeholder, and j takes the fallback avatar drawable, so it is the error image. h takes a DiskCacheStrategy, so it is diskCacheStrategy. That leaves c and k as the two scale transforms. The avatar case, with a round profile image and the same pattern used across the user-list holders, points to c being centerCrop. The thumbnails point to k being fitCenter.

I'm mapping each cryptic call one-for-one to its readable Glide option: placeholder, centerCrop, error, diskCacheStrategy and fitCenter. I'm keeping the argument order and the chain shape, because the goal is readability with no change in behaviour. Other call sites that use v and F0 become load and into. I'm not reworking these sites into a shared helper here. The letter-avatar fallback branches stay untouched.

The same substitution has to be applied consistently in the sibling view holders, the search suggestion adapter and the avatar loader, and the remaining call sites probably still need a look. For testing, the code should compile against the real Glide API. A check should confirm that avatars still show the colour placeholder, crop to fill, and fall back to avatar_profile on error, while quote and link thumbnails still fit inside their views.